The view binding classes hard-code raw integers for layout and view ids, such as 2131558478 for the bottom person information layout. These numbers say nothing about which resource they mean. They also break silently when resource ids are reassigned, for example after resources are added or the build changes. Each binding should point at its layout and child views through the app's generated resource constants, so the code is readable and stays correct across builds.

Today `BottomPersonInformationBinding.inflate` passes the literal 2131558478 to the inflater. `bind` looks up its `Layer`, `firstTextView`, `materialTextView` and `secondTextView` children by literals such as 2131363290 and 2131364142. If aapt numbers the resources differently, those lookups quietly return null, and `bind` fails with a missing-view error against the wrong id. Worse, a lookup may hit an unrelated view and throw ClassCastException. The fix is to use `R.layout.bottom_person_information` and the matching `R.id` fields (`layer_5`, `first_text_view`, `materialTextView`, `secondTextView`), importing `com.fenlatec.yuemiao.R`. Some sibling bindings instead spell out the fully qualified `com.fenlatec.yuemiao.R` inline. Here I'd use the import, since the file references R several times. The control flow stays unchanged: the labeled `missingId` block, the break-on-null checks, and the `attachToParent` handling with its non-null parent requirement.

The hard part is the mapping. Each literal has to be matched to its real resource name, and some names, like `layer_5`, are unclear. I need to check them against the project's R class rather than assume them. The same change is needed across the other binding classes, such as toast, vaccine list and custom edittext. A test should inflate each layout and call `bind`, checking that every field is non-null and has the expected view type. That catches any id mapped to the wrong resource.